In HomeActivity, the helpers that open the profile screen and the main screen both hold their Intent in a variable named loginIntent, although neither opens a login screen. The names should say where each navigation goes, so readers aren't misled.

Right now showProfileLayout and showMainActivity each build an Intent called loginIntent. They point it at ProfileActivity or MainActivity, call startActivity, and then finish(). The name was probably copied over from a login helper and never changed. Anyone reading the method has to look at the setClass target to see where it really goes. I'll rename the local in each method after its target, profileIntent and mainIntent, and leave everything else alone.

This is a pure rename of locals inside two method bodies. Nothing outside the methods can depend on the names, so no callers need to change. The order stays the same: setClass, startActivity, then finish(). The doc comment says every navigation finishes the activity, and that still holds. The same kind of renaming is being done in other classes too, such as the Intents in TariffsActivity. No new test is really needed. Existing navigation behaviour, where the target activity starts and HomeActivity finishes, should stay exactly the same.